The presenter's evaluation submit method uses parameter names (evaluationId, serviceID, evaluationContent) that don't match what the values actually are: a satisfaction score, the repair's id and a free-text remark. This misleads callers and reviewers. Rename them to reflect their real meaning, with no change in behaviour.

submitEvaluation in RepairDetailPresenter takes three values and passes them straight, in the same order, to repository.evaluateRepair along with an ItemCallback. The names suggest an evaluation record id, a service id and evaluation content. What is actually passed is probably a CSI-style satisfaction value, the id of the repair on this detail screen, and the user's remark. Someone wiring the view to this method could easily put the wrong value in the wrong slot. I'm renaming the parameters to csi, repairId and remark and using those names in the evaluateRepair call.

Order and types stay String, long, String, and the call order doesn't change, so this is a pure rename. Java parameter names aren't part of the signature, so the contract interface and the callers keep compiling. Still, I should probably look at RepairDetailContract.Presenter and the repository's evaluateRepair to align their names too. The existing comment on the uploading indicator stays valid. Any test would only need to confirm that the three arguments reach evaluateRepair unchanged and in order.